The cart adapter in CartBookBuy holds its book list in a field called superHeroes, and each bound row's book is a local called superHero. The names look left over from sample code. They say nothing about cart books and make the binding logic harder to read. The same naming appears in the list adapters of several other screens, such as the order history, e-book and goal image lists. I want these adapters to use neutral names that describe what they hold, consistently across the screens, with no change in behaviour.

Today CartBookDataClass.Books entries live in a List field named superHeroes inside CardAdapter. The constructor and setItems both assign to it. onBindViewHolder pulls a final local superHero from it to fill the name, total amount, courier charge, quantity picker, image and MRP text, and to feed bookid to AddToCart and removeFromCart. getItemCount returns superHeroes.size(). None of this is wrong. The names are just misleading in a bookstore cart, and the same pattern repeats in MyBookOrder, EBookBuy, GoalImages and probably other adapters.

I'll rename the field to items and the per-row local to item. setItems already takes a parameter called items, so the assignment becomes this.items = items. That needs the explicit this qualifier, and it already has one. The constructor parameter becomes items as well, so the two sites read the same way. I considered more specific names like books or cartBooks. A single generic name shared by every CardAdapter in the app keeps the adapters uniform, though, and the element type already says what kind of item it is.

This is purely a rename inside an inner class. The field is package-private, so I should check that nothing in the enclosing activity reaches into adapter.superHeroes directly. If something does, it has to be updated too, because the compiler will catch any missed reference. The anonymous listeners for the value picker and the delete button capture the local, so they must refer to item. It stays final so each listener keeps acting on its own row's book. I'll also keep the comments accurate. The existing ones talk about "the book" rather than the variable name, so they can stay, but in MyBookOrder one comment mentions superHero.getItems() and should say item.getItems().

One wrinkle is in MyBookOrder, where the Books type has its own getItems() returning the nested Items list. Calling the row local item makes item.getItems() read a little oddly. It is still unambiguous, though, and it doesn't collide with the adapter field items, since one is a method on the model and the other is a field on the adapter. In GoalImages the setItems parameter is named heroes. Renaming the field there is enough, and the assignment without this stays valid because the parameter name differs.

Behaviour must stay identical. That covers the parse calls that throw on non-numeric price, courier or quantity strings, the null-list behaviour of getItemCount, the 1 to 10 picker bounds and the MRP arithmetic. I'm not touching any of it, because mixing fixes into a rename would hide them.

For verification, the build compiling cleanly is the main check, since a missed reference fails at compile time. A light test or manual pass should confirm that the cart still lists books with correct totals and MRP, and that changing quantity or tapping delete still acts on the tapped row's book_id. The order, e-book and goal image lists should render and respond to taps as before.